The service catalog repository still reads its photos and street-view images through its own image repository, separate from the class that writes them to entity_image. It also still uses older query and transaction helpers. The database now types the favourite, visited, reservation and service query fields differently, and the repository has fallen out of step with it. I want the repository to read images from the same place that writes them and to use the current query and transaction helpers. Listing, finding and saving services must behave as they do now, including favourite, visited and reservation data.

Today `ServiceRepository` holds a `ServiceImageRepository` as `imageRepo`. In `attachDetails` it collects the entry ids and asks that repository for two maps, one for `ImageType.SERVICE_PHOTO` and one for `ImageType.SERVICE_STREET_VIEW`. It builds hash sets of favourite and visited ids through `MarkedIdsQuery` with `IdRowMapper`, and builds a reservation map through `MarkedIdsQuery` with a `MappedRowAdapter` over a `ReservationRowFactory`. Each of these carries a small byte code. `listEntries` and `findEntry` run a `ServiceSelectQuery` over `database.serviceQueries`. The save path wraps `ContentSyncTask` in `WeatherKt.runTransaction`.

The writing side of entity_image now lives in `MediaWriter`, which is gaining `loadImages(PhotoKind, List)`, a `COMPANION`, and a row reader that decodes the stored JSON back into a `ServiceImage`. Keeping a second class that only reads the same table splits one concern in two. The two classes could also drift in how they decode rows. In `AppDatabase`, `favoriteQueries`, `visitedQueries` and `reservationQueries` become `DatasetStateQuery`, and `serviceQueries` becomes `AttachmentQueries`. The repository's field type and the query wrappers it builds have to follow.

So I retype `imageRepo` to `MediaWriter` and point the static companion reference at `MediaWriter.COMPANION`. The two lookups switch to `PhotoKind.SERVICE_PHOTO` and `PhotoKind.SERVICE_STREET_VIEW`. The favourite, visited and reservation reads go through `SqlQueryStatement`, with `ColumnMappers` for the favourite and visited ids. The listing and single-entry reads use `ServiceQuery`, and the transaction goes through `Transactions.run`. I could keep `ServiceImageRepository` as a thin wrapper that forwards to `MediaWriter`. That would keep this file untouched, but it leaves a pointless layer and two names for one table, so I would rather change the callers. The byte codes passed to the mappers and statements stay exactly as they are: 11 and 7 for favourites, 6 and 6 for visited, 9, 11 and 5 for reservations, and 11 or 10 with the trailing 0 on the service reads. I only swap the types that carry them, because those codes probably select the statement and mapper behaviour. Changing them would silently alter which query runs.

Some edge cases matter. When an entry has no stored image, the lookup in the returned map should simply miss, as before, and leave that entry without a photo. `MediaWriter.loadImages` fills a `LinkedHashMap` by owner id, so if two rows share an owner id, the later row wins. That is probably fine for one image per kind per owner, but it is worth checking against how the writer keys rows. `findEntry` still returns null when nothing matches. `typ.getClass()` and `id.getClass()` still throw on null before any query runs. An empty list passed to save still reports the pipeline error and writes nothing.

Other code has to move in step. Every remaining user of `ServiceImageRepository`, `ImageType`, `MarkedIdsQuery`, `IdRowMapper`, `ServiceSelectQuery` and `WeatherKt.runTransaction` needs a look, and so does the place catalog, which gets `photosFor` as an alias of `loadImages`. The `ImageRepositoryCompanion` type is kept as an empty class, since callers touch no member of it. `ServiceEntry` gains a `copy` alias for `copy$default`, probably because the enrichment loop calls it by that name.

A test should save a small set of services with both a photo and a street-view image, then list them. It should check that each entry comes back with the right image of each kind and with the right favourite, visited and reservation state. `findEntry` should be covered for both a known id and an unknown one. A round trip through the stored JSON should preserve width, height and the symbolic flag. Saving an empty list should write nothing.